The visitor pass screen has two problems. First, if a visitor pass is submitted with a complete plate and then another is submitted without one, the second request still carries the first visitor's car number, because the request parameters persist between sends. Each pass should include a plate only when one is fully entered for that pass. Second, after a pass is created, the storage permission prompt should produce a single combined result for both permissions, not one result per permission.

When btn_add_visitor_pass is clicked, the handler fills requestParams, and the existing comment says that map is kept across submits. It overwrites userid, roomUuid, roomName, guestNumber and the other keys each time. carno is written only when input_view_visitor_pass.isCompleted() is true. If a later submit has an incomplete or empty plate, the old carno value stays in the map and goes out with the new request. The simplest fix is to remove carno in the else branch. Recreating the map on every click would also work, but other keys may be set elsewhere and still be needed, so I only touch the one conditional key. The comment needs a note about the removal. A partially typed plate is treated the same as an empty one, which fits the existing isCompleted check.

Separately, after a pass result comes back, RxPermissions.requestEach emits once for each of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The when on permission.granted therefore runs twice and can act twice. requestEachCombined emits a single Permission that is granted only if both are granted. That is the intended behaviour, and the subscriber body can stay as it is.

A test should submit once with a completed plate and then again with an incomplete one, and check that the second request has no carno key. It should also check that granting both permissions triggers the granted branch exactly once.